The suggestion-handling view is full of explicit casts on the first element of a bean's ad, virus and version lists: `(DbAd)`, `(ViruData)` and `(DbVersion)`. Those collections already carry their element types, so every cast is redundant. The compiler and IDE flag them, and they make the loops over `optBeans` and `viruBeans` harder to read. Please remove this noise so the view reads cleanly and builds without redundant-cast warnings. Nothing about how ads, virus entries or version checks are counted, toggled or filtered should change.

Throughout this view, code reaches into a `DbBean` through `getAds().get(0)`, `getVirus().get(0)` or `getVersion().get(0)` and casts the result to `DbAd`, `ViruData` or `DbVersion`. These casts appear in many places: the loop that skips notification ads, the counters that tally `virucount` and `optcount`, the method that sets a virus entry's status to 1 or 0 and returns `uninstall`, the loop that disables notifications, and the scan that checks `getCheck1()`/`getCheck2()`, looks up `getCermd5()` in the blacklist query and reads the app's ad config. In the status setter the cast even forces an extra pair of parentheses around the whole expression.

The reason to touch this is that the casts do nothing. This change is confined to this one file, so `DbBean`'s getters must already return element-typed lists, probably `List<DbAd>`, `List<ViruData>` and `List<DbVersion>`. Otherwise dropping the casts would not compile. Before editing, I still want to confirm those signatures. Each cast only restates the declared type, and the tooling reports it as redundant.

I could wrap each lookup in a small typed helper on the view, or change how the beans expose their data. Both go beyond what is needed and would spread the change past this file. Simply deleting the casts and, where they become unnecessary, the surrounding parentheses keeps every expression otherwise identical. The local variable declarations such as `DbAd data` and `DbVersion verison` can stay as they are. The misspelled `verison` name is a separate matter I leave alone.

For edge cases, removing a cast does not change runtime behaviour. The existing null guards stay in place, including `pkg.getVirus() != null && pkg.getVirus().get(0) != null`, `bean.getVersion() != null` and `verison != null`, along with the `size() > 0` check before reading ads. Any place that calls `get(0)` without a size check behaved that way before and still does. A cast to the same type could never fail, so no exception path disappears either. Nothing else in the project should need to change, because the getters' types already match.

For verification, the file should compile with no redundant-cast warnings. The existing behaviour should hold exactly. The virus and notification counts should come out the same for a given set of beans. Toggling uninstall should set the first virus entry's status to 1 or 0 as before. Blacklist lookups should still pass the package name and certificate MD5. Ads flagged as notifications should still be skipped or counted in the same places.